Several adapters and handlers import Kotlin's standard `lazy` under the alias `createLazy` and call it by that name. The alias is unnecessary and hides a familiar builder behind an unfamiliar name. The lazy properties should use the plain standard `lazy`, with unchanged behaviour.

In this adapter, `ImageCardHolder` builds `lazyResult` as a `Lazy<SharedViews>` through `createLazy`, which is just `kotlin.lazy` renamed at import. The same alias shows up in `ItemCardAdapter` and `DownloadHandler`. The alias adds nothing except a name readers have to trace back to the standard library. I want to drop the alias, import `kotlin.lazy` directly, and call `lazy { ... }`. The property type, the block body and the comment about views built on first use all stay the same.

An explicit import of `kotlin.lazy` is redundant because `kotlin.*` is imported by default. I keep it anyway to mirror the existing layout, and it does no harm. Other files in the project probably use the same alias and need the same edit. The safest way to find them is to search for `createLazy`. There is no new logic to test. A build confirms that no reference to the old alias is left. A check can confirm that the shared views are still produced lazily on first access.